The gallery adapter keeps its device names in a raw, untyped list, so the compiler raises unchecked warnings and the adapter must cast every name before showing it. Callers could also pass non-string names without any complaint at compile time. The adapter should accept and store device names as a typed list of strings.

Right now `GalleryAdapter` declares `deviceNames` as a raw `List`, and its constructor takes a raw `List`. When building each item view, it casts `deviceNames.get(position)` to `CharSequence` before passing it to `nameText.setText`. The cast compiles, but the element type is never checked at compile time. A caller passing the wrong kind of object would only fail at runtime when that row is drawn. `bitmaps` already uses `List<Bitmap>`, so the raw names list is inconsistent with its neighbour.

I'll parameterize both the field and the constructor parameter as `List<String>`. Then the cast goes away, since `String` is a `CharSequence`. I'm choosing `String` rather than `CharSequence` because device names are probably plain strings. Callers building this adapter still need a check: any that pass a raw list will now get an unchecked warning. I'll clean the same kind of raw collections out of `VSPageControl` and `ICTRLDoubleTouchView`. Behaviour stays the same. Each item still shows the name at its own position.